When the server fails to return a chapter, for example by answering HTTP 500, the reader does not clean up properly. A chapter reply that arrives after the user has already closed the reader is also still handled. In both cases the reader should end cleanly. A failed chapter should show the "章节内容出错" toast and close the book. A late reply after closing should be ignored, without errors.

In ReadBookActivity, the Retrofit callback for the chapter content takes response.body() and goes straight on to store it with SPUtil and open the chapter. An error status gives a null body, so that path probably breaks before the user sees anything useful. The onFailure path already shows "章节内容出错", closes the book and finishes the activity. A cleaner fix than a separate error branch is to route a null body, or a body whose getData() is null, into onFailure with an IllegalStateException that carries the response code. The second problem is that closing the reader (closeActivity) leaves mPageLoader null, yet a reply still in flight would then dereference it. Checking whether mPageLoader is null at the top of both onResponse and onFailure drops such replies. Cancelling the call would also work, but the null check covers both callbacks with no extra state.

In ReaderTest I want two tests. One removes the content from chapter 1 on the fake server so that it answers 500, then asserts that the reader finishes and that the latest toast is "章节内容出错". The other holds the server lock while opening, so the catalogue reply waits. It then steps the main looper one task at a time until the catalogue adapter has at least 5 entries and the chapter has been requested. Finally it clicks iconClose, lets the pending requests finish, and asserts that the reader is finishing without crashing.